When device claiming is not enabled, the library screen's card passes its empty-state action straight into the card's content, but that callback's type probably does not match what the content expects. The card's action should keep firing the same onEmptyAction callback.

Right now, when isDeviceClaimEnabled is false, LibraryScreenContent builds a card whose content is a HomeContentComposable with variant 7, and it hands this.onEmptyAction over as the raw object. The most likely problem is that the functional type HomeContentComposable takes differs from the type of onEmptyAction. Passing the object itself then either fails to compile or depends on a cast that breaks at run time. A method reference, onEmptyAction::invoke, adapts the call to whatever interface the target declares while still calling the same callback. LivingReferenceSectionContent has the same problem with the suppliers it passes to SavedBookSection, so I fix both the same way.

I prefer this to changing the declared type of onEmptyAction or of the HomeContentComposable parameter. That would spread to every caller and to the other variants that share the class. The claimable-count branch and the group keys stay as they are. A test should check that tapping the card's action calls onEmptyAction exactly once.